Drag-selecting in the folder picker grid fails when the touch moves past the last item. The touch listener casts the adapter's last entry to the wrong item type, so it can crash or break selection. The cast should match the element type the adapter now holds.

The touch listener handles MOVE events in the folder picker. When the pointer lands right of the last visible child and below its top edge, it takes the final element of `folderPickerFragment.adapter.items` at index `mSize - 1` and passes it to `adapter.isSelected`. A second branch does the same when `linearLayout2`'s tag equals 2. Both places cast that element to `DirectoryItem`. The adapter's list probably holds `AdRequestConfig2` instances now, so the cast no longer matches, and `isSelected` probably expects that type as well. The fix is to cast to `AdRequestConfig2` in both places.

I considered pulling the last item out through a typed helper, but the change should stay a local type correction. I keep the surrounding logic the same, including the `dragHelper` null checks. I still need to check that `FolderGridAdapter.items`, `isSelected`, and the `dragHelper` callbacks all agree on `AdRequestConfig2`. A test should drag past the last cell in both branches and assert the last item becomes selected without a ClassCastException.